The audios screen's grid/list toggle no longer fits the rest of the app. The shared layout-mode state, the preference accessor, the toolbar binding and the view-model reload call have all been renamed or restructured around the other file screens (images, videos, files list, search). The audios toggle still refers to the old names, so it no longer lines up with them. The toggle should keep working exactly as before: it flips between modes 1 and 2, stores the choice, updates the icon and reloads the audio list, using the shared state the other screens use.

Today the audios toggle branches on MainActivity.viewMode. For mode 1 it calls setViewMode(2) on sharedPrefUtils, reads the value back through getViewMode() with a forced non-null, sets toolbarLayout.viewModeIcon to the list drawable and calls loadFiles on filesViewModel. Mode 2 mirrors this, writing 1 and showing the grid drawable. Any other value does nothing beyond the log event. The sibling toggles for images, videos, files list and search are moving to a single MainActivity.gridOrListView backed by a gridOrListView property on sharedPrefUtils. The images, videos and files list screens now reach their icon through a topBarFiles or topBarFilesList include's ivGrid, and their reload calls are media-specific fetches such as fetchImages and fetchVideos. The audios screen has to follow or it will break against the renamed API.

I keep the `when` on 1 and 2 and the no-op for other values, matching the siblings. I also keep the read-back from preferences instead of assigning the literal, so the static copy reflects what was stored. That keeps the existing behaviour where a null sharedPrefUtils makes the `!!` throw; I'm not changing that here. The icon moves to binding.topBarFiles.ivGrid, and the reload becomes fetchAudios on filesViewModel. It is probably the audio counterpart of fetchImages and fetchVideos, and I need to confirm it exists with an activity-accepting signature. I also need to check that AudiosFragment's layout includes topBarFiles with an ivGrid view, since the old toolbarLayout reference will no longer resolve.

A test should start with the mode at 1, trigger the action, and confirm three things: the stored and static mode become 2, the icon is listiv, and fetchAudios is invoked. It should check the reverse from 2, and confirm that a stored value such as 0 leaves everything unchanged.